The merge video view mishandles media ids and player lifecycle. Removing media sources can drop the wrong item from the player, or remove one the view never held. Asking for a media id's current position does not give the playback position. A pause, then closing and reopening the screen, leaves the new player silent. A frame-timed pause can run after the player is released and crash. A media id should always reach its own item, position queries should reflect real playback, volume should survive a pause/close/reopen cycle, and late pauses after release should be harmless.

In removeMediaSource I call player.removeMediaItem(i), where i is the position in the caller's list of ids, not the item's place in the player's playlist. Removing "c" alone therefore removes the first item. Ids the view never held still trigger a removal. I should ask toMediaIndex for the id's index while mediaItemList still holds it. I only touch the player when the map actually removed something. On the next loop pass, toMediaIndex reads the shrunken map, which probably stays in step with the player's shifted playlist. The removed-item check also covers the same id listed twice.

getCurrentPosition reads Timeline.Period.getPositionInWindowMs. That is the period's offset inside its window, not how far playback has gone, so it is probably 0 or a constant. Only the current item has a real position. So I return player.getCurrentPosition() when mediaId matches currentMediaItem(), and 0 for any other id. That also lets me drop the Timeline import. A test should check that a media id reaches its own item, both for removal and for position.

On release I copy player.getVolume() into volume so start() can restore it. A player that is paused, or reopened and not yet started, apparently sits at volume 0. Saving that 0 makes the next player silent, so I only keep a volume above 0. Separately, pausePlayer is posted to run a frame later. stopPlayback or suspend can null the player first, so it needs a null check.

The activity test covers start, pause, the first frame while paused, then closing the screen before the posted pause runs. On resume and start, the volume should be 1. The activity's own cleanup of its progress loop and autoplay timer changes alongside this.